A "+" tombol that has been hidden still responds to taps. After a tangga is added and its "+" is made invisible, tapping the spot where it used to be still opens the menu. Taps on hidden buttons should do nothing, because the user cannot see them and does not expect anything to happen.

getPionOnPosition loops over every tangga and then over each tangga's datatombol. It returns the first tombol whose box holds the point, and both edges count as inside. It never checks tombol.isvisible, so a hidden "+" is still found. canvasActionUP then reads the "tangga" and "tombol" keys from the returned map, and probably opens the menu from them. I'll add the visibility check inside the hit test itself. Guarding only in canvasActionUP would fix this one caller. A hidden tombol should never count as a hit, and checking it here also lets a visible tombol that overlaps a hidden one still win. First-match order and the edge rules stay as they are.

The test should follow an add that sets kanan.isvisible to false. It records the latest dialog, taps just inside kanan's box through canvasActionUP, idles the main looper, and asserts that no new dialog appeared.